The body-scale operations only accept a callback typed for exactly the result they deliver, such as a callback of XsBaseData of SSdkCode or of Integer. App code that wants one shared handler, typed for Object or for XsBaseData of anything, cannot pass it without unchecked casts. The result code also has to be the same SSdkCode type that the app's weight model and the new parsers use. Otherwise the codes the scale reports do not match what the app compares against. Callers should be able to pass any callback that can accept the delivered result.

Every public method on BodyBLEBodyScaleOperation takes its callback as ICallback of an exact XsBaseData type: XsBaseData<SSdkCode>, XsBaseData<Integer>, XsBaseData<XsFunctionState>, XsBaseData<XsSupportFunction> or XsBaseData<XsBodyTargetInfo>. Java generics are invariant, so a caller holding an ICallback<Object> or an ICallback<XsBaseData<?>> cannot pass it to removeAllUser or getRemainingPower. That is exactly what a shared result handler on the app side looks like. The methods only ever hand the callback an XsBaseData of the declared kind, so they consume the type and never produce it. That makes a lower-bounded wildcard, ICallback<? super XsBaseData<X>>, the correct signature. It loosens what callers may pass while keeping the guarantee that whatever is passed can receive the delivered value.

I considered two other options. Dropping to a raw ICallback would also accept everything, but it throws away the one piece of type information the method documents. Changing everything to ICallback<?> would let a callback typed for something unrelated through. The upper-bounded form, ? extends, would be wrong, because the method would then be unable to call onCall with the data. So ? super it is, applied uniformly across the class. If only some methods changed, the class would be inconsistent and callers would trip over whichever ones were left.

SSdkCode has to come from com.drarebex.weight.model.constant instead of com.ss.bluetooth.ssenum. The new BodyParse and ErrorParse already import it from the model package, and ErrorParse resolves the event text with SSdkCode.valueOf and hands the result to the connect callback. If this class kept the ssenum version, XsBaseData<SSdkCode> here would name a different type from the one the parsers produce. App code comparing codes would then be comparing against the wrong enum. The import is the only line that needs to move, because the name stays the same. Any other file still importing the ssenum SSdkCode probably needs the same switch, and that still needs a look across the project.

Inside each method the callback goes to versionDebug, putCmd or putCallback. Those helpers must accept an ICallback<? super ...> argument. If they take a raw ICallback or ICallback<?>, nothing more is needed, but I still need to check their signatures in BodyScaleOperation and ScaleOperation. The bodies do not change. The methods still build the same command, still run versionDebug where they did before, and still send through SdkPresenter. removeUser and syncDate keep skipping the protocol check, as their comments say. setStateCallback, setWifiStateCallback and setWifiOTAStateCallback still register by CBType and send nothing.

Erasure means the wildcard changes nothing at runtime. Existing callers passing an exact ICallback<XsBaseData<Integer>> still compile, because that type satisfies ? super XsBaseData<Integer>. Code that overrides these methods in a subclass with the old exact parameter type would stop overriding and fail to compile with a name clash instead, since both have the same erasure. So I want to check for subclasses that redeclare any of them. Lambdas and anonymous classes passed in place should infer the same as before.

A test should pin down both halves. On the compile side, it should pass an ICallback<Object> and an ICallback<XsBaseData<?>> to methods such as removeAllUser, getRemainingPower and syncUserTarget. At runtime, it should check that when the matching reply is parsed, the callback receives an XsBaseData whose response data is the model-package SSdkCode, or the expected Integer or XsBodyTargetInfo. A protocol failure in syncSevenDayData should still deliver VERSION_NOT_SUPPORT and send nothing.